The camera control in the meeting control bar misbehaves. It shows the camera as on or off according to whether screen sharing is active, not whether the camera is on. A tap decides which way to toggle by the same wrong signal. Binding and unbinding also leave the self-event listener in the wrong state. The button should reflect and toggle the user's actual camera, update when the video changes, and stop reacting once unbound.

Right now `computeState` reports ON when `meeting.selfService.isScreenShareEnabled()` is true. The click handler branches on that same call, so a user with the camera on but no screen share sees OFF, and a tap takes the wrong path. The listener bookkeeping is inverted as well. `bindMeeting` registers the listener first and then calls `removeSelfEventListener` right after storing the meeting, so a bound button ends up with no listener. It also registers one even on the NOT_ALLOWED path that returns early. `unbindMeeting` calls `registerListener` where it should remove it, which leaves a stale listener on the old meeting.

I'll switch both the state check and the toggle branch to `isVideoEnabled()`. In `bindMeeting`, I'll remove any existing listener first, so rebinding never doubles it and a NOT_ALLOWED meeting gets no listener. I'll register only after `this.meeting` is set. `unbindMeeting` should remove the listener. The ON branch still calls `fetchAudioState`, which looks odd for a camera toggle. It is outside what I'm fixing here and needs a separate look. A test should join two participants and check three things. After allowing permissions, toggling the camera turns the control ON and the video shows on the other side. Toggling again turns it OFF. With permissions denied, the control stays off.